The spinner adapters in the city list callback, and in the other list callbacks, pass raw integer layout IDs, 17367048 and 17367049. Nobody can tell which layouts these numbers mean. Replace them with readable references to the same spinner layouts so the code is easier to follow and maintain, with unchanged behaviour.

Today CityListCallBack builds the to-city ArrayAdapter with the literal 17367048 as its item layout. It then sets 17367049 as the drop-down view resource. These magic numbers hide the intent. Hard-coded values are also fragile if a build or tool expects symbolic resource references. The same pair appears in AreaListCallBack, TruckListCallBack and the Filter* callbacks, so I fix all of them together and the spinners stay consistent.

I use the framework constants android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. These are the standard spinner layouts the numbers are meant to denote. I don't define local constants or a shared helper, because the framework names already say exactly what is meant and keep each call site readable. The empty-list branch, emptyAdapter, and the area spinner reset stay as they are. A check should confirm that the city spinner still shows its items and drop-down rows as before. A project-wide search should confirm that neither literal is left anywhere.